The product-purchase screens still depend on unclear internal billing types and live inside the settings screen. Purchase offers should be shown in their own dialog and work against the public Play Billing library API, so the billing code is readable and maintainable.

ProductMapper takes a SettingsFragment as its host. It casts each incoming object to E1.ProductDetails and reads the product type from the field `d`. The sibling classes PurchaseCallback and ProductUiUpdater use the same kind of opaque types: E1.BillingResult with its field `a`, E1.l_2 and E1.m_2 for offer pricing, and B8.e_2 for query params. Tying everything to these unclear names and to the settings screen makes the purchase flow hard to follow or move. I am moving the flow into a dedicated PurchaseDialogFragment and switching to the billing library's public classes. ProductMapper then casts to ProductDetails and calls getProductType(). I leave the "subs"/"inapp" mapping logic itself alone for now.

Other classes have to change with it. PurchaseCallback now implements ProductDetailsResponseListener, and it builds QueryPurchasesParams through newBuilder. ProductUiUpdater reads getFormattedPrice from the first pricing phase and uses getString in place of `q`. Each constructor has to accept the new fragment type. The remaining constructor parameter name settingsFragment is now misleading and probably should be renamed. A test should pin down that a ProductDetails reporting "subs" maps to 3 and one reporting "inapp" maps to 2.